The map activity carries several leftovers that trigger lint and IDE warnings and make the location code harder to read. An unused Build import and an unused SDK version local remain in onCreate. findViewById results are cast to WebView and LinearLayout even though the call is generic now. In the location request, a timeout variable is set to 0 in both the coarse and fine branches, which hints that first and later fixes differ in timing when they do not. The activity should behave exactly as it does today, with these warnings and misleading bits gone, matching the sibling map activities.

Right now onCreate reads Build.VERSION.SDK_INT into a local called sdkVersion and never uses it. That local is the only reason the android.os.Build import is there. The WebView and both contentAdLayout lookups, in onCreate and in onDelayedAdLoad, cast the result of findViewById explicitly. In the location-request method, locationRetrievalTimeout starts at 0. Then each side of the firstFix branch assigns 0 to it again, next to setting coarse or fine accuracy, and finally it is passed as the minimum time to requestLocationUpdates.

None of this changes behaviour, but it misleads. The variable's name and its per-branch assignment suggest the first fix is timed differently from later ones, when the only real difference is Criteria accuracy. The comment above it already admits both branches pass 0 ms and 0 m. The casts are redundant because findViewById is generic in the support library this project builds against, and they produce warnings. The other map activities are getting the same cleanup, so this keeps them consistent.

I could keep the timeout variable and just set it once, but a named variable that is always 0 still invites the same question. Passing literal 0, 0 with a short comment saying the provider may deliver fixes as often as it can is clearer. The firstFix branch stays, since it still picks coarse or fine accuracy. The getBestProvider and null check, the getLastKnownLocation seeding and its comments are untouched. With Build gone, I'll check that nothing else in the file refers to it before dropping the import. The LinearLayout import stays, because contentAdLayout is still declared with that type here, unlike the sibling files that pass findViewById straight to AdLoader.loadAd.

Casts removed from findViewById rely on type inference from the assignment target, so the file needs a compile to confirm it. There is no runtime behaviour to pin down. Any check should confirm that the map still loads, that the JavaScript bridge "andromomap" still responds, and that the request uses coarse accuracy on the first fix and fine accuracy afterwards, with a zero minimum interval and distance.